The add/update stability screen still sets up its toolbar through the old AmountFormatter helper from the common package. Toolbar setup and currency formatting are moving to one shared helper across the app. This screen should use that helper like the others, so there is a single toolbar setup path to maintain.

AddStabilityActivity imports common.AmountFormatter and calls AmountFormatter.INSTANCE.setupToolbar with the activity, the toolbar's content view cast to ConstraintLayout, and a title. The title is add_stability or update_stability depending on isUpdate. Other screens are moving to app.ui3.CurrencyHelper: the contact list screens, the credit note and item adapters, and the other-charges adapter. Leaving this one on the old class would keep two toolbar helpers in use. The fix is to point the call at CurrencyHelper.INSTANCE.setupToolbar with the same arguments, replace the import, and drop the unused common.AmountFormatter import.

Some callers use a static setupToolbar with an instance and a default mask of 248, but this call site uses the member form through INSTANCE. I keep that form and check that CurrencyHelper exposes INSTANCE with a matching member signature. The title logic and the cast stay the same. To verify, open the screen in both add and update mode and confirm the toolbar shows the correct title and behaves as before.